The method in DordavoReader that builds the AISpec holds its single InventoryParameterSpec in a one-element array. Every use then indexes [0], which is noisy and suggests more specs could exist, which they never do. I want this cleaned up so the code reads as one plain spec object. Behaviour must not change: the same fixed ID, Gen2 protocol and per-antenna configurations end up in the AISpec.

When at least one antenna is enabled, the method creates a one-element InventoryParameterSpec array and fills slot 0 with a new spec. It sets the fixed ID 123, the EPCGlobalClass1Gen2 protocol and an empty AntennaConfiguration list sized to numEnabledAntennas. It then loops over config.getAntennas(), adds an AntennaConfiguration for each enabled antenna, and finally adds inventoryParameterSpec[0] to the aiSpec. Nothing else ever uses the array. It is never passed on, never grown, and only index 0 is touched. So the array is just indirection, and it invites a reader to look for a second element that isn't there.

I'm replacing it with a single local variable of type InventoryParameterSpec under the same name and changing every [0] use to the plain reference. That covers the setter calls, the addToAntennaConfigurationList inside the loop and the final addToInventoryParameterSpecList. Keeping the name keeps the edit small and the comment about the fixed ID still fits. I'm not pulling the construction out into a helper, because the whole block lives in this one method and a helper would only spread it out.

Edge cases stay as they are. With zero enabled antennas the whole block is skipped and no spec is added. The loop's antenna handling, including the RFReceiver sensitivity setup, is untouched. No other code refers to the array, so nothing else needs to change. A test should build the AISpec for a config with some enabled and some disabled antennas. It should then check that exactly one InventoryParameterSpec with ID 123 and the Gen2 protocol is present, holding one AntennaConfiguration per enabled antenna. It should also check that the list is empty when no antenna is enabled.